VariantComparator ranks channel variants through a project-local ViewUtils comparison helper. Related comparators in the player code are moving to the standard Kotlin comparison utilities. This one should do the same, so that all comparators share one well-known null-safe comparison. The ordering must not change: higher scores still sort first.

Right now compare casts the second argument to ChannelItem and scores both items with the scorer. Each score uses that item's StreamHealth from historyById, the current time, whether its id matches selectedId, the tag weights and the title query. It then passes the second item's score first and the first item's score second to ViewUtils.compareValues, which is how higher scores sort first. RankingComparator, which wraps this comparator and breaks ties on channel position, is also being moved to kotlin.comparisons.ComparisonsKt.compareValues. So the cleanest step is to call that same function here and drop the ViewUtils import.

I keep the argument order exactly as it is, because swapping it would flip the ranking. I am assuming ViewUtils.compareValues does the same null-safe Comparable comparison as the Kotlin one. That still needs a look before relying on it, along with whether ViewUtils has other callers. A test should confirm that a higher-scoring item sorts ahead, that a selected item still gets its boost, and that equal scores return zero so the position tie-break still applies.